The square-crop code in BitmapCrop names its intermediate bitmap bitmap2. That name says nothing about what the bitmap holds, which makes the recycle logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider naming cleanup across the bitmap helpers.

In this method, realCropFromBitmap returns a bitmap that is stored as bitmap2. It is then cut to a centred square using the shorter side and offsets on the longer side. Bitmap.createBitmap produces the result into bitmap. If createBitmap hands back the same object, the code returns it without recycling. Otherwise it recycles bitmap2 and returns the new square. The logic is sound, but "bitmap2" next to "bitmap" invites confusion about which one gets recycled. That matters, because recycling the wrong one would break the caller.

I'm renaming bitmap2 to cropped, since it holds the output of realCropFromBitmap. I'm not restructuring the identity check or the recycle path, because the aim is readability only. Every use has to change together: the width and height reads, the createBitmap source, the identity comparison and the recycle call. The same sweep renames b2 and ntext in the cache helpers. No new test is needed, but existing tests should still show that a square input returns a usable, unrecycled bitmap and that a non-square input returns a centred square.